The async result handler in the main activity, updateFromAsync, takes the server reply in a parameter named just `s`. The method is thousands of lines long and parses that reply in nearly every case branch: splitting it on '|*|' and '|**|', comparing it to "No Result" or "WALK", saving it to settings, and passing it to views. With a one-letter name, the reply is hard to tell apart from nearby locals and hard to search for. I want the parameter given a descriptive name everywhere it is used. Behaviour must stay exactly the same.

updateFromAsync(int what, String s, String fileName, Object param, String param2) dispatches on the action code `what`. Each branch consumes the reply string `s`. Some branches split it with `s.trim().split("\\|\\*\\|", -1)` and count records as length minus one, or minus two for the ETA reply, whose first record is a head flag. Others split on `|**|` to separate a route header from its stop list. Several compare it literally to "No Result", "WALK" or "", and several hand it straight to views such as setNewsContent, setContent and newsMarquee.setText, or to saveSettings under keys like "searchRoute_list_result" and "keySearchView_result".

The trouble is only readability. In a method this long, a single-letter `s` is easy to confuse with other short locals. It also can't be found by plain text search, because "s" matches almost everything. The comments inside the branches already call the value a reply or result, and the GET_BUSTEOP_NOTICE branch even logs it as "result = ". Naming the parameter `result` makes the code match how it is described.

I'm choosing a straight rename of the parameter over copying it into a better-named local at the top of the method. A local copy would leave `s` in scope, where someone could keep using it, so there would be two names for one value. A rename removes the old name completely. The parameter is already `final`, and it must stay that way in case any anonymous class or Runnable in a branch captures it. The rename leaves that untouched.

Every use has to change, including the places where the value is only used for its side effect or is discarded. Two statements call split and throw away the array: `s.split("\\|\\|", -1)` in the ETA no-result path, and `s.trim().split(...)` after the adv data is saved. I'm renaming them as they are and not touching their behaviour here. I also need to check that no existing local in any branch is already called `result`, because that would now shadow or clash with the parameter and fail to compile. The compiler will catch any use of `s` I miss. Method signatures carry only types, so callers that pass arguments by position are unaffected, but I'll still look for overriding or reflective uses to be sure.

One edge case is a branch that might declare its own variable named `s` inside a nested block. Java does not allow a local to redeclare a parameter name within the method body, so no such variable can exist. That means every `s` in the method refers to the parameter, and replacing them all is correct. String literals containing "s" are unaffected. The log text "result = " stays the same, and it now also matches the variable name.

A test should confirm that behaviour is unchanged for representative replies. "a|*|b|*|" should still give two records in the list branches. An empty reply should still give a count of 0. The header-plus-routes case such as "S||P|*|r1|*|r2|*|" should still give 2 routes. "No Result" and "WALK" should still trigger the same prompts or toasts, and the saved settings keys should hold the same strings. A successful compile with no remaining references to `s` is the main check.